The accessor names on the account repository and the app session do not say what they return. Code calls getCity() to fetch the whole account, getLibno() to ask whether the user is a class teacher, getPendingToken() for the API base URL and getPushToken() for the access token. This misleads readers of the student-list screen and its sibling screens. Each call site should read as what it actually means.

In the student basic list activity, initialize() loads the account through AccountRepository.getCity(). The class-teacher check requires a non-empty classId together with getLibno(). fetchClassList and queryStd receive session.getPendingToken() as their first argument and session.getPushToken() as their last. Going by how the values are used, the first argument is the target URL base and the last is the access token. EmsService does the same thing: it assigns getPendingToken() to a variable named baseUrl. So the misleading names are the whole problem, and behaviour is correct. I'm renaming to getAccount(), isClassTeacher(), getTargetUrlBase() and getAccessToken(). The values passed and the logic stay exactly as they are.

Keeping the old names and adding comments would leave every caller misleading, so I'd rather do the rename across the project. StdInstallActivity, StdInstall2Activity, stdFavoriteActivity, AnnpushListActivity and EmsService need the same edits, including the EmsService javadoc that mentions getLibno. StdInstallActivity, StdInstall2Activity and AnnpushListActivity also have AppLog.a calls that are moving to AppLog.verbose, so they get touched at the same time. The repository and session classes have to be renamed too, and I still need to search for any caller of the old names that I haven't converted. A test should pin down that fetchClassList and queryStd still get the same base URL and token values as before. It should also check that the class-teacher branch still returns classTeacherInfo only when classId is non-empty and the flag is true.